Two things go wrong in the in-app browser and its share dialog. Tapping a link whose address contains a percent sign that is not an escape, such as a query ending in "off=50%", does not open the page as written; it should open in the in-app page with the address unchanged. And sharing an article to WeChat with a large square photo as its picture does not send a proper small thumbnail, so the share can fail or look wrong. The thumbnail should stay within 32 KB and be no wider than 300 pixels, whatever the photo's shape.

The link handling sits in the WebViewClient that UrlActivity installs. Its shouldOverrideUrlLoading decides whether a tapped address opens another UrlActivity, goes to an app screen, or shows the "无法识别的链接" toast. I suspect it runs the address through a URL decoder on the way. A standard decoder throws when a "%" is not followed by two hex digits, so "page/about?off=50%" probably ends in an exception or the wrong branch instead of opening. I still need to confirm where the decoding happens. What I want is for an address that cannot be decoded to be passed on exactly as it came in.

I could try to escape stray percent signs before decoding, but that rewrites the address the page author wrote. Falling back to the raw string when decoding fails is simpler and leaves the "url" extra identical to the tapped link. Addresses with valid escapes should keep taking the path they take today. I will check that the fallback does not change them.

The share path goes through ShareUtil.showShareDialog, which takes a title, a description, the article URL, a local image path, a remote image URL and a flag. When the WeChat option is tapped, it builds a SendMessageToWX.Req whose message carries thumbData made from the local file. My guess is that the scaling only handles some aspect ratios, for example scaling by width only when the width is the larger side. A square photo then falls through at full size, and the compressed bytes end up far over what WeChat accepts. I plan to scale by the longer side to at most 300 pixels, so square, tall and wide photos all shrink, and then compress, stepping quality down until the bytes fit in 32 KB. That is better than adding a square-only branch next to the existing ones, which would leave the next odd shape exposed.

For the test I need to see what is sent to WeChat without a real client. ECPApplication.mWXApi is a static field, so I can swap in a small IWXAPI that reports the app as installed and registered and stores whatever sendReq receives. It has to be reset to null in a finally block, or it would leak into other tests. The photo is a 1200 by 1200 bitmap filled with one colour and written as a JPEG into the activity's cache directory, so the share reads a real file path. After showShareDialog, clicking share_weixin_lly on the latest dialog should trigger the send.

The assertions are that thumbData is no more than 32 * 1024 bytes and that it decodes to a bitmap no wider than 300 pixels. The width check matters because a single-colour JPEG can compress small even at full size. Checking only the byte count could pass while the image was never scaled. The percent test is shorter: open ARTICLE, tap the link, then check that the started intent targets UrlActivity and that its "url" extra is the address exactly as tapped.

Related test work nearby adds a check that NormalManager.setCourse stores a course's stages and movements in actionlist. That belongs to the course editing flow, not to this screen, so I only need to keep the shared TestEnv helpers working for both.